The VIP goods list is bound to a second VIP home screen (VIPHomeActivity2) and formats prices through a separate price helper. The VIP home screen should be a single VIPHomeActivity. All VIP screens should format cent amounts through one shared helper, so the goods list, payment page and balance history stay consistent and compile against one home activity.

Right now GoodsAdapter keeps a reference to VIPHomeActivity2 and takes it in its constructor. It reads the activity's goodsList and formats sale_price, which is in cents, with PriceUtil.formatCentsLong into the vip_price_num string. VIPHomeActivity now holds goodsList and builds the adapter with new GoodsAdapter(this), so the field and the constructor have to take that type. Otherwise the adapter no longer matches the home screen that creates it. The payment activity and OrderAdapter format cent amounts with CinemaUtils.formatCentsLong. The goods list should use the same call, so a price reads the same here as on the payment page.

The swap is mechanical. Display logic, tag visibility and recycling stay untouched. I need to check that CinemaUtils.formatCentsLong takes the same argument type as sale_price and gives the same output PriceUtil did, for example for 1990. I also need to find any remaining references to VIPHomeActivity2 or PriceUtil before either one is removed. A test should pin that a goods row shows the formatted cent price, and that the adapter works with VIPHomeActivity's goodsList.